Two tests in the course video test class do almost the same thing: each plays a local lesson video to its end and waits for the player screen to finish. Only the final check differs. Running the same slow playback twice adds time and upkeep. One playback run should check both outcomes, including that the file is encrypted again afterwards.

The test just before `localVideoIsEncryptedAgainWhenItEnds` already waits, with `Wait.until` and `later(500)`, until `screen.isFinishing()`. It then asserts that `AppPreferences` stores 0 for `video.getUrl()`. `localVideoIsEncryptedAgainWhenItEnds` repeats that run. It copies `scan-video.mp4` into a temp file, encrypts it with `Encode.Encodefile4self`, builds a `PlayController`, checks `Encode.isEncode` gives 0 once the player is ready, seeks to `DURATION - 500`, waits for the screen to finish and expects `isEncode` to give 1. The earlier test probably plays the same kind of encrypted local file, since a `file` must be in scope there for the merged check to compile. I still need to confirm that `file` is the encrypted one.

I will drop the separate test and add `assertEquals(1, Encode.isEncode(file.getPath()))` after the preference check. This keeps one full playback while still pinning both the reset playback position and re-encryption on the card. The mid-play check that the file is decrypted while playing goes away, so I should check whether the earlier test already covers it. The shelf test gets a matching clean-up that moves the repeated erratum setup into a helper.